The ad manager refers to the Google Mobile Ads SDK through short, unclear package and member names such as a4.AdView, k4.InterstitialAd, AdSize.i, AdSize.a(...) and callbacks named b() and e(). These names do not line up with the SDK's public API, so the class is hard to read and hard to build against the published dependency. It should use the SDK's documented package and member names throughout, so anyone maintaining it can tell which ad type, size, callback or lifecycle call is meant, with the banner, interstitial and rewarded flows keeping their current behaviour.

Right now AdManager imports AdView, AdSize, AdRequest, AdListener, FullScreenContentCallback and the rest from a package called a4, interstitial types from k4 and rewarded types from r4. It calls members whose names tell me nothing: the banner gets its size from AdSize.i, the adaptive size comes from AdSize.a(activity, adWidth), the height from .c(activity), the banner's loading check is bannerView.b(), and the full-screen callbacks override b() and e() while the banner listener overrides i(). Reading the class, I can only guess which SDK concept each one stands for, and the project cannot build against the SDK's public package layout with these names.

The fix is to point every reference at the SDK's public names, keeping each call at the same place and with the same arguments. The base types move to com.google.android.gms.ads, InterstitialAd and its load callback to the interstitial subpackage, and RewardItem, RewardedAd and its load callback to the rewarded subpackage. AdSize.i becomes AdSize.BANNER, which fits the comment that the view is made at a fixed size. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and c becomes getHeightInPixels, which matches how bannerHeight is used for layout. The loading guard in showBanner becomes isLoading(). In the full-screen callbacks, b() is the dismissal hook, since it clears the ad, hands back the pending level or lives and reloads, so it becomes onAdDismissedFullScreenContent; e() becomes onAdShowedFullScreenContent. The banner listener's i() refreshes the height once an ad arrives, so it becomes onAdLoaded.

I could wrap the SDK behind my own interface instead, but that adds a layer just to hide names the SDK already documents. Renaming at the call sites keeps the class's structure and comments intact and keeps the change mechanical.

The overrides need care. If a renamed method does not match a real callback exactly, the @Override annotation catches it at compile time, which is what I want; but the empty onAdShowedFullScreenContent and the partly hidden middle override in each callback should be checked against the SDK so none of them silently stops firing. The lifecycle wrappers need a look too: once readable, pauseBanner calls destroy(), resumeBanner calls pause() and destroyBanner calls resume(), keeping the call each wrapper makes today. Those pairings now look mismatched, and that deserves a separate look instead of being taken as correct.

Other parts of this class that are not in these hunks, such as where requests are built, load callbacks are defined, the reward listener is used and the ad inspector is opened, probably use the same short names and need the same treatment. The build setup should probably also declare the published Google Mobile Ads dependency so the new imports resolve; that is worth confirming.

For testing, the key point is that the class compiles against the real SDK with every override resolving. Beyond that, an instrumented or manual check should confirm that closing an interstitial passes the level to setPendingLevel and starts a new load, that closing a rewarded ad passes the lives to setPendingCount and reloads, that showBanner makes the view visible and sends a non-zero height to onLevelChanged, and that onAdLoaded updates bannerHeight without notifying the fragment.